The offer helpers that pick the base plan, its price and a valid free-trial offer for a product id read the product details map as if each entry were the app's own offer-details object. They cast it that way and read an `offers` field. The billing flow is moving to the billing library's `ProductDetails`, both when the map is filled and in the product-details callback. The helpers need to read that type and its subscription offer details, so that plan, price and trial lookups keep working on the same data the billing flow now stores.

Today `getBasePlan`, the price lookup and `getValidFreeTrialOffer` all follow the same pattern. They check that `productDetailsMap` is non-null, non-empty and has an entry for the id. They cast that entry to `OneTimeOfferDetails`, return null if it or its `offers` list is null, and copy `offers` into an `ArrayList`. `getBasePlan` and the price path then take the last element. The free-trial path walks the list with a loop that stops before the last entry, as its comment says, so a single-offer list yields null.

The need comes from the code that fills the map. In the billing state holder the loop over `productDetailsList` now casts each item to `ProductDetails` and keys the map by `getProductId()`. The callback `onProductDetailsResponse` in `SettingFragment` now takes a `List<ProductDetails>`. Once the map holds `ProductDetails`, a cast to `OneTimeOfferDetails` in these helpers no longer matches what is stored, so all three lookups have to read the new type.

The narrowest way to do that is to keep each method's shape and swap two things. I cast the entry to `ProductDetails` and replace `offers` with `getSubscriptionOfferDetails()` in the null check, the size or empty check, and the copy into the list. I add the `ProductDetails` import. I could add an adapter that turns `ProductDetails` back into the old offer-details object, and nothing would change below the cast. But that keeps two models alive when the rest of the billing flow has already moved. It is better for this file to read the library type directly, the same way the map's producer does.

For edge cases, `getSubscriptionOfferDetails()` can return null, probably for products that are not subscriptions, and the existing null check keeps that path returning null. An empty list still returns null in the price path, and `getBasePlan` falls past its size check. The last-element choice and the free-trial loop bound stay exactly as they are, so a single-offer product still gives no trial offer. I call the getter several times per method. That is harmless, but I keep in mind that it is a live call and not a field. One thing still needs a look: the elements of the copied list are still cast to `EligibilityResult`. Whether the library's subscription offer entries fit that cast, or whether the surrounding try and its caught `Throwable` are hiding a mismatch, has to be checked against how `EligibilityResult` is defined.

Everything else that reads `productDetailsMap` or receives the product-details callback has to agree on `ProductDetails`. That means the map's declared value type in `BillingManager`, the callback interface, and any other implementers besides `SettingFragment`, which is already updated. I still need to search for remaining casts to `OneTimeOfferDetails` so that no reader is left expecting the old type.

A test should fill the map with `ProductDetails` keyed by product id and pin down the following. A missing id or a null offer-details list gives null from all three helpers. An empty list gives null. The base-plan and price helpers act on the last offer. The free-trial helper returns null for a single-offer list and only considers entries before the last. It should also confirm that a later product with the same id replaces the earlier one in the map, so the helpers read the latest details.